The purchase tests only exercise the portrait issue details, so the landscape layout, where the issue panel has its own Buy button, is never checked. I want the free-issue and signed-out purchase flows covered in a landscape configuration. After a free issue is bought, the panel's button should take the reader to My Library showing the owned issues. After signing in from Buy, the panel's previous-issues button should still open that list with its count. The subscription price buttons should also be checked for a visible background, since they are built in code and can lose the app's button styling.

Today the `buy` helper in PurchaseTest opens Home, taps a cover on the given shelf, then clicks `R.id.details_buy_button` inside the current fragment view and returns the latest dialog. That id probably exists only in the portrait details layout. In landscape, the issue panel offers `R.id.buy_issue_button` instead, so the helper would find null there and the landscape path would never be reached. I want one helper for both orientations rather than a second copy. It looks up `details_buy_button`, and if that is absent it falls back to `buy_issue_button`. I use `Shop.tap` for both because the fallback is a plain View and may not be a Button. The helper's doc comment should say it can press the panel's button and that it returns whatever dialog opens, because signed out that dialog is the login dialog, not the purchase one.

I pin two existing tests to landscape with `@Config(qualifiers = "w800dp-h480dp-normal-land-mdpi")` and leave the others alone, so the portrait details path stays exercised too. In `aFreeIssueCompletesAndIsInMyMagazines`, the purchase dialog should still close and "View in library" should appear. Instead of reading the library through the `library(main)` helper, I tap the same `buy_issue_button`, which has now turned into "View in library". I assert that `Host.describe(main)` reads "MainActivity MyLibraryFragment" and that the covers in that view are exactly GM-2401 and TR-2403. That checks the button's second role as well as ownership. Whether `library(main)` is still used elsewhere in the file needs a look before anything is cleaned up.

In `buyingSignedOutSignsInFirstThenOffersThePurchase`, after `AccountTest.logIn`, I keep the check that the latest dialog lists "Garden Monthly - February 2024" and "£2.99". Then I dismiss that dialog and tap `prev_issues_button` on the panel. The toolbar should read "Garden Monthly: Previous issues" and "(3)". The point is that the panel still responds after the login and purchase dialogs have come and gone. An edge case is that the dialog must be dismissed first, or the tap would land behind it.

The subscription price button test gets one more assertion before the click: `assertNotNull(price.getBackground())`. `SubscriptionAdapter` currently builds each button with `new AlnoliaButton(context)` and explicit WRAP_CONTENT params. That probably gives it no styled background. The fix is for the adapter to inflate a dedicated item layout for the button, with the row as parent and not attached, and then simply add it to the row so the inflated layout params are used. The assertion should fail today and pass afterwards.

HomeTest is adjusted alongside. Its main test runs in the same landscape qualifiers and gains a check that every cover on the "New this month" shelf lies within the window's width, both initially and after signing out. That way the landscape shelf layout is pinned too, not just the purchase panel. Together, these tests should make sure landscape buying, post-purchase navigation, previous issues and button styling each have one clear assertion.